The clothing detail screen has three lifecycle and state problems. First, the product-info request keeps running after the activity is destroyed, and its callback can fire on a dead activity. Second, tapping reload on the shops panel can reuse the previous, stale shop response instead of fetching a fresh one. Third, when the user tries to expand the shops panel while shops are still loading, the panel never opens once loading finishes. The screen should cancel cleanly, reload for real, and honor the user's pending open.

Right now `onCreate`-time loading calls `help.getRxSingleProductInfo(clothingRef)`, observes on the main thread and subscribes, but the returned `Disposable` is discarded. `onDestroy` calls `endSubscription()`, which handles `mSubscription` for the shops download. So if the activity is destroyed before the product info arrives, the subscriber still runs and probably inflates the layout or finishes an already-destroyed activity. I'll keep the product-info disposable in its own field, separate from `mSubscription`, because `endSubscription()` is called in the middle of the shops flow and must not cancel the info load. In `onDestroy` I'll dispose it and null it before the existing cleanup.

For reload, `onClickReloadShops` calls `downloadLocateShops()` while `mRespShopsLocator` still holds the old result. That download path probably short-circuits on a non-null response, which would mean reload never actually hits the network. Clearing `mRespShopsLocator` first forces a fresh fetch. I still need to confirm that nothing reads it between the clear and the new response.

For expansion, `pendingOpen` holds an `ExpandablePanel.OperationInterceptor` that is captured when the user tries to open the panel mid-load. Nothing in the shops-response handler resumes it. After `updateShopListView(true)` I'll take the interceptor, null the field, and only then call `proceed()`. Doing it in that order matters because `proceed()` may re-enter the interception logic, and a second call must not run the same open twice.

Tests should check three things: a destroy before the info arrives leaves the callback unrun, reload issues a new request, and a queued open completes exactly once after shops load.